When the individual challenge standings view is set up again for a new challenge or user, it can show duplicate header or top-rank rows, or refresh at the wrong moment. Each reload should show exactly one header and one top-rank row, and refresh only when that load is done.

The setup method stores currentUserId, topCount and loadCallback and then starts loadStandings. The comment says refresh waits for one or for two callbacks, tracked by the standingsLoaded and topRankLoaded flags. Those flags are never reset in setup, though. If the view is reused, they can still be true from the last load, so the wait is already satisfied and refresh can fire before the new data arrives. Also, the top-rank response handler adds a StandingsHeaderItem to headerAdapter and an IndividualStandingsItem to topRankAdapter. Because it appends, every repeated load stacks another header and another pinned row on top of the old ones.

I'll set both flags to false at the start of setup, before any load begins. In the handler I'll replace the contents of both adapters with set(Arrays.asList(...)) instead of adding to them. Clearing the adapters in setup instead would leave a window where the old rows are gone and nothing has replaced them yet. Replacing keeps the old rows visible until the new response arrives.

The failure path stays as it is: if a request fails, no header or row is added, as the comment states. A test should call setup twice, deliver the top-rank response both times, and check that each adapter holds exactly one item. It should also check that refresh does not run on the second setup until the new callbacks have arrived.